The polling entry points on TestService are named and typed as if they take a uid, but the integer is actually the polling interval (for example 5000, or -1). Callers like MainActivity read misleadingly. The API should say what the value means, so callers pass intervals knowingly.

MainActivity starts polling through TestService.startPollingForUid with -1 in onCreate and 5000 in onResume. The nearby comment already talks about polling being restarted with 5000, so that value is an interval, not a uid. Inside TestService the parameter is called uid and goes straight into createPollingIntent. The same misnaming shows up in restartPolling and in onPoll, whose first two parameters are uid and flags. I'd rather rename the method to startPolling and the parameter to interval than add a wrapper beside it. A no-arg startPolling(Context) already exists, so the new one simply overloads it. I'll also rename the parameters of restartPolling and onPoll to interval and count.

Behaviour does not change: the same integer reaches createPollingIntent. Every caller of startPollingForUid has to move over, including both call sites here and the one in TrafficRecordTest. Other callers across the project probably still need a look. Since onPoll overrides PollingService, renaming its parameters is harmless. The existing TrafficRecordTest poll scenario should keep passing with the renamed call.